Several certificate apply and maintenance paths either never answer the caller or answer wrongly. If the sign info fails to decode, or the server returns no certificate number, the apply callback never fires. A failed container create or init leaves the loading dialog on screen. A failed container delete during a status update is still logged and treated as success. A failed signing-certificate decode during a delay can save an older certificate. Where a PIN is passed in the PIN-type argument, the logs print the PIN itself. Every failure should reach the caller, and logs should never show a PIN.

I start with the logging. `pinType` is printed as-is in the reissue flow, the PIN-input flow, the certificate-saving log and `prepareApplyCert`. The apply-without-existing-cert path calls `createContainerAndApply(pin, ...)`, so the real PIN lands in a parameter that is treated as a PIN type and gets logged. I fix that call to pass `ParamConstant.PIN_TYPE_WITH_NO_CACHE`, which is what it means. Other call sites may do the same, so I also route every pinType log through one small helper. It prints the value only when it is one of the three known constants and prints asterisks otherwise. That is cheaper than auditing every caller and still keeps the type readable in the log.

Next is the loading dialog. `showLoading` runs for `PIN_TYPE_WITHOUT_NO_CACHE` and `PIN_TYPE_WITHOUT_CACHE`, and the wrapped callbacks dismiss it under the same test. The early failure returns after `createContainer` and `initContainer` skip those wrappers, so the spinner stays up. I add a `dismissProcessDialog` call on both failure branches and note it in the comment that asks the two conditions to stay identical. I still need to check that `dismissProcessDialog` does nothing harmful when no dialog is showing, because on those branches the PIN type may be one that never showed it.

The apply flow has two silent endings. The catch around `Base64Util.decode(signInfo)` only swallows the exception. It then goes on to build a public-key blob from a null or stale `szSignInfo`. I make it report `SAR_CERT_APPLY_FAILED` to whichever callback is set, write a failure `CertLog` entry and return. When `netResultVo.getCertNo()` is empty, the user and enterprise success handlers fall through with no reply, and the comment even says so. I add an else branch to each that reports the same failure code and logs it. I keep the existing code and description pair, so the caller needs no new code to handle.

In the delay flow, `signCertBytes` and `encCertBytes` are fields. A decode failure only prints a stack trace, and whatever an earlier call left in the field is saved. A bad signing certificate now fails the delay with `SAR_CERT_DELAY_FAILED` and logs it before anything is stored. A bad encryption certificate does not fail the delay, since single-certificate replies are probably legitimate. Instead I set it to null so that no stale value is reused. Downstream code that saves `encCertBytes` still needs a look to confirm it accepts null.

`exportPublicKey` returns the whole 2000-byte buffer, so callers get trailing padding. I return `Arrays.copyOf(pubKey, pubkeyLen)` instead, which needs the `java.util.Arrays` import. It is worth checking how the device call reports the length through the `Integer` argument, and the same for `sigcertLen2` in the certificate export. I am rewriting the misleading comment there, but the copy itself stays the same. In the status update with status 10, a non-zero `deleteContainer` result used to skip the callback and still fall through to the success log. Now it reports `SAR_UNKNOWN_ERR`, records a failure entry and returns. The sibling PIN manager changes follow the same approach: an unmatched result code gets an explicit error instead of a default.

Tests should cover the following. A PIN string passed as pinType appears masked in the log, while the three constants appear unchanged. A container create or init failure dismisses the dialog and calls the callback once. An undecodable signInfo and an empty certNo each produce exactly one `SAR_CERT_APPLY_FAILED` reply for both user and enterprise callbacks. An undecodable signing certificate on delay fails without saving anything. An undecodable encryption certificate leaves the field null. The exported public key length equals the reported length. A failed container delete yields `SAR_UNKNOWN_ERR` and no success log.